Several local variables and fields in the account and networking code carry misspelled names, such as callBackt, getRquest and resultRqest. The same kind of typo shows up elsewhere: a channel adapter field and a temp-image file helper are misspelled too. These names make the code harder to read and search, and typos tend to get copied into new code. The misspellings should be corrected throughout, with no change in behaviour.

In AccountManager, getUserInfoDelayed builds a JsonCallback<Account> named callBackt and a GetRequest named getRquest. It sets an "authorization" header on the request and executes it with that callback. The icon-upload method and the profile-update method each build a PostRequest named resultRqest. I will rename these to callback, getRequest and postRequest. For the POST builders, postRequest says what the variable holds better than a fixed-up "resultRequest" would. In getUserInfoDelayed the new name callback does not clash with anything in scope. The other two methods already use a callback variable of their own, so the request variable needs a name different from that one. Every use of a renamed local sits inside its method, including the chained params calls in the profile update, so nothing outside can break.

The same cleanup runs through other files. ClassDetailActivity gets mChannelAdapter in place of mChannelAdaoter, and its resultRqest becomes getRequest. FileUtils.getImageTmepFile becomes getImageTempFile, and PhotoCutActivity, which calls it, has to be updated. Renaming a public static method means searching the whole project for other callers before I change it. No new behaviour comes with any of this, so a test has little to pin down beyond the project compiling. I will also check that the header and params strings stay exactly as they are.